Several test classes each carry their own helper for getting from a first start to the main screen. Each one polls for the splash's init thread with different loop counts and sleeps, and some tests borrow another test class's helper. The shared test host should reliably land on MainActivity by itself, so that every test gets there the same way without these copies.

In this test class, toMain calls AppHost.toMain and passes the result through start. start polls up to 200 times, sleeping 20 ms and running the looper 100 ms each time until MainActivity is in the foreground, then runs 300 more. AppHost.toMain already has a wait loop of its own and ends with run(1000), so the loop here adds a second wait that differs only in its numbers and in whether it sleeps before or after running the looper. StartJobTest, SettingsJobTest, WebPagesJobTest and RecordsJobTest each have their own copy of the same wait. LocationPermissionTest and MainScreenJobTest reach into other test classes' static helpers, which ties unrelated test classes together. LocationPermissionTest also needs start for a plain relaunch that skips the privacy dialog.

I plan to give AppHost a public untilMain for that relaunch case. It will sleep and run the looper, stop once MainActivity is in front, and cap the wait below the splash's 7 s fallback. That way a test whose init never finishes still fails and does not quietly pass through the fallback. toMain will call it and settle with run(300). Here that means dropping toMain and start and calling new AppHost().toMain() directly. LocationPermissionTest's relaunches will become launch().untilMain().run(300). Both tests in this class should still reach the map tab, and the no-fix toast should still be shown after the shorter settle.